The content presets in DensityUtils are hard to follow. Some are bare single letters such as h, i and j. Others have descriptive names, or preset names that no longer line up with the order of the presets. I want every preset to follow one consistent, ordered naming scheme, and every setup screen to be updated to match. That way anyone reading a button call can tell which preset it uses.

Right now the Wi-Fi setup step builds three FilledButton.a calls, and each one passes a DensityUtils preset as its content argument. The pending-state button uses DensityUtils.h, the normal branch uses i, and the JoinNeedsPass branch uses j. Those letters say nothing about which preset is meant. Other setup screens mix in names like onboardContent and scanContent, and some already-named presets sit out of sequence. I'm moving all of them to one ordered scheme: h becomes presetTheta, i becomes presetIota and j becomes presetKappa. The other arguments stay the same, including buttonColors, the modifiers and the 196656, 20 flags, so no behaviour is meant to change.

The risky part is that existing preset names get reused. SetupScreenContent2 currently passes presetKappa for the Spotify button, and that call moves to presetLambda. After this rename, presetKappa means what this file's j meant before. So every call site across the project has to change together. A missed one that still uses a reused name such as presetKappa would compile but quietly pick up a different preset, and a compile check alone won't catch that. I still need to look at the remaining callers that aren't updated yet.

A test should pin down what each button in this step shows: the pending, normal and needs-password states, plus the matching buttons on the pairing and setup screens. That way any preset that got mapped to the wrong name shows up.